In VideoThumbnailDecoder.decodeAsBitmap, the clamped sample size sits in a local named `ss`, which is terse and hard to read next to the comment that explains the division. The name should say what the value is, with no change in behaviour, so the scaling logic is easier to follow and maintain.

Right now decodeAsBitmap coerces sampleSize to at least 1 and stores it in `ss`. It then divides size.width and size.height by `ss` to ask `generate` for a thumbnail, and passes the same value to Decoder.fallbackCrop with the rect. A null result returns null before lruCache.put, so nothing is cached for it. The name `ss` carries no meaning, and the comment above that line has to explain what the division does. Renaming the local to `sample` makes the call read as what it is. I keep it a local rather than reassigning the parameter because Kotlin parameters are read-only. A name like `sampleSize` would only shadow the parameter.

This is a pure rename. The coerceAtLeast(1) clamp, the shared -1 key for negative times, and the caching stay the same. The dimensions passed to `generate`, for example 1920x1080 with sampleSize 4 giving 480x270, and the zero or negative sample size case should stay unchanged. In AbstractRoxSaver, `preSave` gets the same kind of tidy-up to `texture`.